The field and constructor parameter holding the `ServerTimeSync` in `RefreshTask` is called `refresher`. That name misdescribes what the object is and does not match its type. It should carry a name that says it is the server time sync, consistent with the related callback classes, so readers aren't misled.

`RefreshTask` stores a `ServerTimeSync` in a public final field named `refresher`. In `onResult` it checks `refresher.cancelled` and, when that is false, builds and runs a `TimeUpdateTask` with kind 2, passing `refresher` along. The name hides what the object actually is. The same misleading name appears in `ServerTimeCallback`, so I'm renaming it there as well to keep the two consistent. The rename is to `serverTimeSync`, which simply mirrors the type. That is clearer than picking some other descriptive word.

This is a pure rename and behaviour does not change. The cancellation check and the arguments passed to `TimeUpdateTask` stay the same. Because the field is public, any code outside the class that reads `.refresher` has to be updated too. I still need to search the project for those uses. Constructor callers are positional, so they are unaffected. No new test is needed beyond confirming that the project compiles and that a cancelled sync still suppresses the update.